BatteryRecordDao.queryByTimeRange takes startTime and endTime, but its query ignores them and returns every row of latest_battery_record. Callers pass (0, 0) for nothing, and the signature suggests a time filter that does not exist. The API should say honestly that it returns all rows.

The DAO method is annotated with "SELECT * FROM latest_battery_record" and takes startTime and endTime. Its own doc comment admits the query never uses them. Every call site I know of passes (0, 0): checkBatteryData and the receiver test, which uses it for its polling helper and for clearing the table. A reader could reasonably think there is a time filter, and a new caller might pass real bounds and expect them to matter. One option is to add a WHERE clause on the timestamp. But checkBatteryData relies on the whole table (an empty table means nothing has been stored for any day yet), and adding a filter would change behaviour. So I'm dropping the unused parameters and leaving the query exactly as it is.

Because the signature changes, every caller has to be updated or the build breaks. I still need to search the project for other callers. In the test, the rows helper and the delete in chargesCountPerDayWithOneRowADay call the method with no arguments. Their assertions stay as they are, since returning every row is the same behaviour as before.